The response JSON adapters, OCRVerificationSubResponseJsonAdapter among them, import the Moshi types, EmptySet and the Moshi Util helper from short, meaningless package names such as wk, jl and yk. They do not build against the real Moshi and Kotlin libraries. They need to resolve to the real library classes and compile cleanly, so the adapters work with the actual Moshi runtime.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from wk, EmptySet from jl, and Util from yk. Its fromJson and toJson override the library methods without declaring any checked exceptions. The real Moshi types live under com.squareup.moshi, Util lives under com.squareup.moshi.internal, and EmptySet lives in kotlin.collections. Moshi's JsonAdapter.fromJson and toJson are declared to throw IOException, and the reader and writer calls inside them probably do as well. Pointing the imports at the real packages alone would therefore leave unhandled checked exceptions. So I re-point those imports and add throws IOException to both overrides, importing java.io.IOException. Wrapping the calls in try/catch would alter error propagation for callers, and propagating matches the base contract.

The method bodies and the parsing logic stay as they are. The other imports, e2.MapUtils and fj.Intrinsics, have equally unclear names, and I leave them alone for now; they still need a look. The same fix has to go into every sibling adapter, including NameJsonAdapter, BusinessDetailsJsonAdapter and InventoryFloorJsonAdapter. A test should round-trip an OCRVerificationSubResponse through a real Moshi instance. It should also confirm that a missing is_verified still fails.